The pickup-customers fragment, like several other fragments and dialogs, looks up its views through an unusual `R.id_2` class instead of the standard `R.id`. It should use the normal resource IDs so the project builds and each screen finds its views.

Right now `bindUiComponents` in `PickUpCustomerDifferentStatusFragment` resolves the swipe refresh layout, the recycler view and the empty-results text view through `R.id_2`. It is unclear what that class is. The Android build generates view IDs under `R.id`, so these references probably do not resolve. Fixing only the class name is enough. The ID names themselves, such as `swipe_refresh_layout_pickup_customers_fragment`, stay the same. The refresh listener and everything after the lookups also stay the same. I still need to check that each name exists in the layout this fragment inflates, because otherwise `findViewById` returns null and `setOnRefreshListener` fails at once.

The same pattern appears in `CategoriesOrdersFragment`, in the `@BindView` annotations of the barcode and in-car dialogs, and in their `_ViewBinding` classes. Those all need the same change, or the annotation and binding code will disagree. I should search the whole project for any remaining `R.id_2`. A test should inflate this fragment and assert that the three views are non-null. It should also open each dialog, because `Utils.findRequiredViewAsType` throws and names the field when an ID is missing.